On the search screen, tapping a filter chip such as "Order" does not open that filter's dialog the way it should. The chip is meant to select its filter, and the screen should then show the dialog with the filter's options, for example "Newest first". If the user dismisses the dialog without picking an option, by going back or tapping outside it, the chip's selection should be cleared again. Filtering search results depends on this, so the flow needs to work and be covered by a test.

In SearchContent, onOpenFilter builds a SearchFilterDestination direction from SearchFilterScreenNavArgs and passes the direction object straight to navController.navigate. The Compose Destinations navigate extension is imported for that call. Because the call resolves against NavController's own navigate(Any), the direction is probably taken as a typed route object rather than as the route string it carries, so the dialog never opens as intended. The clean fix is to pass the direction's .route string and drop the unused extension import. I'll note the reason in the comment so nobody "simplifies" it back.

Navigating by route string means the filter and selectedOption are parsed back out of the route. In SearchFilterDestination.arguments they are declared with no type, so they would not be rebuilt as Filter and FilterOption. I'll give them FilterNavType and OptionNavType, which keep them as bytes, and leave selectedOption as the only nullable one. The title stays a plain argument.

The test should drive the whole path: start the stub backend, reach home after onboarding, open search_screen with initialQuery=uutiset, and wait for the "Order" chip. After clicking it, it waits for "Newest first" to appear, which proves the effect navigated and the args decoded. Next it takes SearchViewModel from previousBackStackEntry and pops the back stack, as a back press or outside tap would. Finally it waits until uiState.filterData?.selectedFilter is null and checks that "Newest first" is gone. Clearing on cancel probably happens in the result handling for the dialog, which still needs a look, but the test pins the behaviour either way.